When a server-backed test calls settle() and the RxJava work it is waiting for never drains, the test fails with a bare timeout that says nothing about what is still outstanding. That leaves no clue to which request or reply is stuck. The failure should name the work still scheduled, so a hanging request can be traced without adding temporary logging. Tests whose screens load through several independent requests, such as the reply view in WatchVideoTest, should then be able to rely on settle() rather than custom polling conditions.

Right now ServerTestCase installs a schedule handler through RxJavaPlugins.setScheduleHandler. It bumps a static AtomicInteger PENDING for every scheduled runnable and wraps the runnable so that, after it runs, the counter is decremented once, guarded by an AtomicBoolean. settle() just waits for the counter to reach zero. A count can tell me that something is stuck but never what, because the identity of the work is gone by then.

I will keep the wrappers themselves instead: PENDING becomes a ConcurrentHashMap from each wrapper to run.getClass().getName(). The wrapper needs a reference to itself so it can remove its own entry in its finally block, so I hold it in a one-element array. Removing a missing key does nothing, so a second run cannot undercount, and the AtomicBoolean is no longer needed. I put the wrapper in the map before returning it, so it cannot run and remove itself before it was added. Each call to the handler creates a new lambda, so even the same underlying runnable scheduled twice gets two entries. The class names will probably be lambda or operator classes, but they should still point at the right area. In startServer the reset becomes PENDING.clear().

In settle() I will wrap waitFor(PENDING::isEmpty) and rethrow an AssertionError that lists PENDING.values(). That assumes waitFor reports a timeout as an AssertionError, which I should check. WatchVideoTest's reply check, which polls a compound condition for replies and likers that come by separate requests, can then call settle() and assert each part directly.